Word and review statuses are written as bare numbers in several fragments: 1, 2 and 5 for words, and 1 for a new review entry. A reader cannot tell what each number means without tracing it through the database code, and one mistyped digit would quietly break status queries. Each status should be written by its meaning, matching the named values used elsewhere in the app.

In LearnNewWordFragment, when a word leaves the screen, updateStatus writes the literal 2 into the word table. insertToListTest then builds a WordListReviewModel and calls setStatus(1). The comments explain these numbers, but the calls do not. The other fragments are being changed the same way: the "Yes" paths use STATUS_KNOW in place of 5, and the "No" paths and DailyMissionFragment's two getListWordFollowStatus queries use STATUS_UN_KNOW in place of 1. I will replace the 2 with UrlHelper.STATUS_LEARNING and the review model's 1 with UrlHelper.IS_NEED_REVIEW. I also need to import UrlHelper here.

The review 1 is a different kind of status from the word 1. That is why I use a separate review-specific name and not STATUS_UN_KNOW, even though the value may be the same. Behaviour must not change at all, so I still need to confirm that STATUS_LEARNING is exactly 2 and IS_NEED_REVIEW is exactly 1, and that their types fit updateStatus and setStatus. A test should check that the stored word status and the new review entry's status match the values written before.